Several classes, RichTextManager's error and placeholder drawables among them, load resources through an unclear helper imported as `x.c_2`, which nobody can easily read. They should resolve drawables and colours through the standard AndroidX API instead, with no change in behaviour, so the code is readable and maintainable.

In RichTextManager, the image error and placeholder callbacks build their drawable with `c_2.e(context, resId)` when the resource id is non-zero. They then call `setBounds` on the nullable result. Other classes use the same helper for drawables, and `c_2.c` for colours. The meaning of `c_2` is not clear from its name. From the call sites, `e` probably resolves a drawable and `c` a colour, matching what `ContextCompat.getDrawable` and `ContextCompat.getColor` do. I will swap in those calls and import `androidx.core.content.ContextCompat`. Other files need the same swap, and some also replace other unclear imports.

The return type stays `Drawable?`, so the `?.apply { setBounds(...) }` chain and the fallback branches of the `when` need no change. The zero-id guard also stays, because `getDrawable` with id 0 would throw. Before dropping the `x.c_2` import I should check that nothing else in the file still uses `c_2`. A test should check that a non-zero errorResId or placeholderResId still produces a drawable with the same bounds.